The pooling helpers in FactoryPools are written against pool types and methods whose names are unclear: androidx.core.util.f_2 and d_2, with methods b() and a(). These names do not match the public androidx.core.util.Pools API that callers and the rest of the codebase expect, so the class is hard to read and probably does not line up with the real library. The helpers should expose and use the standard androidx Pools pool interface and synchronized pool. Pooled objects should still be created on demand, marked recycled or not, and reset exactly as they are today.

Today FactoryPools builds its pools from androidx.core.util.f_2 and returns androidx.core.util.d_2. FactoryPool wraps a d_2, and its acquire and release duties sit in methods named b() and a(). The behaviour itself is clear. On acquire, it asks the inner pool, falls back to factory.create() when that gives null, logs at VERBOSE, and marks a Poolable as not recycled. On release, it marks a Poolable as recycled, runs the resetter, and delegates to the inner pool. The trouble is the names. It is unclear what f_2 and d_2 stand for, and callers written against androidx's Pools.Pool with acquire() and release() cannot use these types.

I am mapping each piece onto the matching androidx.core.util.Pools member. d_2 becomes Pools.Pool, f_2 becomes Pools.SynchronizedPool, b() becomes acquire(), and a() becomes release(). The shape of the constructors and calls fits that mapping: f_2 is built with a capacity, and b() returns T or null. Importing Pools and using nested names reads better than fully qualified references. I keep the same logic and only rename. A broader rewrite, such as dropping FactoryPool in favour of a plain SynchronizedPool, would lose the factory fallback and the resetter hook, and callers depend on those.

The unchecked cast of EMPTY_RESETTER and the raw FactoryPool in createListPool stay as they are. POOL_SIZE and the capacity argument pass straight through. Every @Override now has to match the real interface, so a wrong mapping would fail to compile, which is a useful check. Other files are moving to the real library types in the same way, for example the GIF decoder now uses Glide's ResourceDecoder and Options. So callers of createPool and createListPool probably need their acquire and release call sites updated, and I still need to check each one.

A test should confirm several things. acquire() on an empty pool returns a fresh factory object that is not marked recycled. release() marks it recycled and returns true while there is capacity, and it returns false once capacity is full. A list taken from createListPool and then released comes back empty.